The interstitial ad loader cannot be used with a factory that declines to build a presenter loader for some ad tags, and callers cannot ask it to start fetching an ad ahead of time. Both are needed so a caller can warm an ad up before showing it, with factories that may decline.

Right now InterstitialAdLoader takes interstitialAdPresenterLoaderFactory as (Context, AdTag) -> InterstitialAdPresenterLoader. That type promises a loader for every tag, so a factory that has nothing to offer for a tag cannot be passed in. Also, requestAd is private. It runs only from inside the class, probably after a play when doRequestAfterPlay is set. Callers such as ContentInterstitialAdLoader cannot trigger a fetch themselves. I am changing the factory return type to InterstitialAdPresenterLoader? and making requestAd public. Since requestAd already returns early when currentAdRequest is not null, outside callers can call it freely and at most one request still runs at a time.

Callers that consume the factory result inside this class have to treat null as "no loader for this tag". Probably the right handling is to skip that tag, not fail the whole request, but I need to check the call sites. The test should cover a factory that returns null for a tag. It should also cover two public requestAd calls in a row, and show that the second is ignored while the first is still pending.